In the event dialog, the line that should separate the scrollable content from the confirm button does not appear, and long content is not held above that line and the button. The dialog should show a visible separator and keep its scrolling content above it.

Today the divider gets RelativeLayout params with a height of DpUtil.toPx(context, 0), so even with its #CCCCCC background it draws nothing. The scroll view is meant to sit above the divider. A layoutParamss object is built with RelativeLayout.ABOVE pointing at divider.getId(), but it is never applied: the scroll view keeps fillParams. The divider also never gets an id, so the ABOVE rule would have no valid anchor even if it were applied. The confirm button shows the right pattern, since it is given an id before the divider's ABOVE rule uses it.

My fix is to give the divider a height of 1 dp and call View.generateViewId() for it before the scroll view's params read its id. Then I set layoutParamss on the scroll view after the earlier fillParams call, so the last assignment wins. A check should confirm the divider measures 1 dp high and the scroll view's bottom edge sits at or above the divider's top. It should also confirm the confirm button stays reachable when the content overflows.